In MainActivity.onCreate, the two dark-mode value holders that feed the status-bar and navigation-bar theme configs are called valueHolder and valueHolder2. These names say nothing about what each holder controls, so it is easy to mix them up. I want each one named for its bar, with behaviour unchanged.

onCreate builds two ThemeConfig objects. statusBarStyle uses scrims 0 and 0. navigationBarStyle uses ThemeDefaults.lightScrim and darkScrim. Each gets its own ValueHolder made with (byte) 3, and that holder appears to carry the dark-mode setting for its bar. The generic names valueHolder and valueHolder2 hide which holder belongs to which style. A later edit could easily pass the wrong one. I'll rename them statusBarDarkMode and navigationBarDarkMode so each is paired with its config where it is used.

I could inline the constructors into the ThemeConfig calls, but named locals make the meaning clear to a reader, so I'd rather keep them. This is a rename only. The constructor arguments, the order of construction and the decor-view and controller code that follows stay the same. Both names are local to onCreate, so nothing outside needs updating. I'm doing similar clean-up in UiUtils at the same time. No new test is needed beyond checking that the status and navigation bars still look the same as before.